Many ClickerWorld fields have names that do not match what they hold. The cloud background is called `hud`, the level banner `upgrades`, the death cloud `actionButton`, the skull counter `timerPanel` and the level icon row `ground`. This misleads anyone who reads the stage setup or the tests. The names should describe the objects, so the code reads correctly and mistakes are less likely.

GameStage adds ClickerWorld's scene2d actors in a fixed order, and several of them go through misleading fields. `hud` is a CloudBackground, `timerPanel` is a SkullCounter, `ground` is an IconTable of level icons, `upgrades` is a LevelBanner and `actionButton` is a DeathCloud. I am renaming them in ClickerWorld to `clouds`, `skullCounter`, `levelIcons`, `levelBanner` and `deathCloud`, along with the related state names: `updateTime` becomes `gold`, `enemy` becomes `boostItem`, and `spawnCounter` becomes `boostCounter`. In this file I only swap the references. The order of the addActor calls must stay exactly as it is, because scene2d draws in insertion order and the z-ordering depends on it.

This is a pure rename, so behaviour should not change at all. Everything that touches these fields has to follow, including the listener that reacts to the death cloud and GameJobsTest, which reads `deathCloud`, `skullCounter`, `levelIcons` and `getGold()`. Comments that mention the old names need updating too. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the names. For example, a kill should still pay gold + 1, and skull count "1/10" should still show.